When event sending is turned off, the web page is supposed to learn that IMQA is deactivated. Today both the injected HTML script and the bridge session JSON set the deactivated marker to false, so the page keeps behaving as if collection were active. It should report deactivated as true.

JavaScriptInjector has two paths that tell the page about the SDK state. The first is the script tag it inserts right after the opening head tag during session injection. The second is the JSON built for the bridge, which strips escaped slashes before returning. In both, when IMQA.option.shouldSendEvent() returns false, the marker __imqa_deactivated is written with the value false. That contradicts the condition it sits under. The web script probably treats the key as a boolean, so false never switches it off. The fix is to emit true in both places. I am keeping the conditional emission, so when sending is on the key stays absent, and I am not adding an explicit false.

The existing bridge test asserts the wrong value, so it needs to expect "__imqa_deactivated":true, and the check that the key is absent once sendEvent is true should stay. The HTML injection test should set IMQA.option.sendEvent to false before injecting and assert that the page contains "window.__imqa_deactivated = true;". It then needs to restore sendEvent so later tests are not affected.